The flashlight pattern picker starts its update coroutine through an opaque helper, `m6.u_2.r`. That helper takes a null argument and a trailing integer 3 whose meaning has to be guessed. This makes the click action hard to read and to maintain. The other settings screens have the same problem. The launch should go through the standard kotlinx.coroutines API with the context and start mode spelled out, so the intent is clear and the code matches the rest of the settings UI. Behaviour must not change.

In `FlashlightPatternAction`, both index branches call `m6.u_2.r` with the view model scope, a null, a `FlashlightPatternUpdateCoroutine` built with kind 0 or 1, and the integer 3. The branch then calls `onFlashlightPatternSelected` and sets the picker-open state to false straight away, without waiting on the coroutine. What `m6.u_2.r` is cannot be seen from its name. Its shape, a scope, an optional context, a block, and a mask, probably matches the default-arguments form of `launch`. I read the 3 as "use defaults for context and start."

I'll replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same under my reading of the mask, and the context and start policy are now visible. The coroutine's kind index, the selection call, and the picker-close order all stay as they are. I could wrap this in a small local helper instead. But the same pattern appears in `BatterySaverToggle`, `IntensityContentLambda`, `FlipBehaviourSection`, `PatternSelectAction`, and `UiActionHandler`. Using the library call directly everywhere is more uniform. The `UiActionHandler` case also chains a completion callback, which maps to `invokeOnCompletion`, and uses `Job` in place of `m6.t0_2`, whose `cancel` takes a `CancellationException`. The imports for `BuildersKt`, `CoroutineStart`, and `EmptyCoroutineContext` need adding.

A test should check three things. Selecting either pattern index launches exactly one update coroutine in the view model scope. `onFlashlightPatternSelected` runs with the chosen pattern. The picker state becomes false before the coroutine completes. The coroutine should also be cancelled when the view model is cleared.